In RegisterStep2ClickListener, the request path for registration step two is assembled through a tangle of nested StringBuilders, String.valueOf calls, empty appends and an Object-typed temporary. It is hard to read and review. I want it written as plain readable concatenation that produces exactly the same request string.

Today the listener builds "?code=" plus the URL-encoded name plus "&mobile=" plus the mobile field text in one StringBuilder. It prefixes "reg_step2.json", wraps that in String.valueOf, appends an empty string, and holds the result in an Object s1. It then calls String.valueOf(s1) again before passing it to activity.submitRegistration. The extra conversions and the empty append add nothing. The Object type only hides that the value is a String. I'll replace all of it with a single concatenation passed straight to submitRegistration. Related call sites for fetchInviter, setCoordinate and the birthday param get the same kind of cleanup.

The output has to stay byte-for-byte the same. That means the name still goes through utils.URLEncode, the mobile text is still appended raw, and the field order and separators don't change. One nuance: with StringBuilder.append, a null from URLEncode becomes "null", and plain concatenation does the same, so behaviour holds there too. A test should pin the exact string, for example "a b" with mobile 123 giving "reg_step2.json?code=a+b&mobile=123" when URLEncode encodes spaces as '+'.